The field in the game's GL view that records where the coalesced move event sits in the pending-event queue is named as if it tracked the active touch pointer. That misleads anyone reading the touch-queue code about what the value means. It should be renamed so that its meaning, the queue slot of the pending merged move, is clear. Nothing about behaviour should change.

The field activeTouchIndex is not a pointer or touch index at all. It holds -1 when no coalesced move has been queued since the last dispatch. When a move arrives and the value is -1, it is set to pendingEvents.size() and a copy of the event is appended. Later moves before the next frame only call setLocation on that queued event. After dispatch drains pendingEvents, the value goes back to -1. The name suggests a MotionEvent pointer index, which invites someone to mix it up with getActionIndex or pointer IDs. pendingMoveIndex says exactly what it is: the position of the pending move in the queue.

This is a pure rename, so I want every use to change together and the logic to stay exactly as it is. That covers the declaration and its -1 comment, the reset after draining, and the check, assignment and lookup in the move branch. The class Javadoc names the field as guarded by the object's lock, so it needs updating too, or the locking note points at nothing. Other code probably does not reference this private field, but a quick search is cheap. No new test is needed beyond confirming the build and that move coalescing still behaves as before.